In UserlistActivity, the click listener on the "more" button that loads older posts names its view parameter largePic. That name has nothing to do with a large picture and misleads readers. The parameter should have a plain, accurate name in both places this listener appears.

There are two spots in UserlistActivity where a moreBtn gets padding and an anonymous View.OnClickListener. In both, the onClick parameter is called largePic and is passed straight to getOldPosts. The view is just the clicked button, so the name probably came from copying another listener that handled an image. Renaming it to v, the usual Android name for a clicked view, makes the intent clear. I'm doing the same kind of cleanup elsewhere: params11 becomes params in MessageActivity, and location becomes longitude in ProfileActivity.

The rename should happen in both listener blocks, and in each block the getOldPosts call must pass the renamed parameter, or the code will not compile. The parameter is local to the anonymous class, so nothing outside that class is affected. Behaviour stays the same, because getOldPosts still gets the same view. A build plus tapping the more button in both code paths to confirm older posts still load is enough of a check.